The conversation list adapter still relies on the old app singleton, the old event hub and the profile layout's old avatar field name. The rest of the app has moved to the application class and the user cache as the single place for app state and the signed-in user's profile. The adapter should use those same sources for its colours, its strings, the avatar view and the current user when moving an item to the top. Otherwise it either fails to build or reads a second, stale copy of the user.

Today the view holder reads its avatar from profileLayout.avatarImage and clears its border. It colours the title from BaseApp.getInstance() resources and builds the span text with BaseApp.getStringRes(R.string.ll). moveCurrentItemToTop asks EventHub.getInstance().getUserInfo() for the signed-in user before it walks this.items. Elsewhere, the user cache keys its own-user check on RcApplication.getInstance().getUid() and stores the signed-in profile itself. The commemoration remind listener is moving off EventHub.UserInfoListener onto a listener hosted by UserCache. So EventHub is probably on its way out as the owner of the current user, and BaseApp as the app singleton, and this adapter is one of the callers left behind.

The simplest fix is to repoint the calls at RcApplication and at UserCache.getInstance().getCurrentUser(). I could keep a thin EventHub wrapper that forwards to the cache, but that leaves two names for one piece of state, and the remind listener is already moving its hook into UserCache. The profile layout's avatar field is now named avatar, so the holder must read that. Its border setup stays the same.

I still need to check that getCurrentUser returns the same cached own profile that UserCache stores for RcApplication's uid. It probably returns null before the first fetch, so I must see how moveCurrentItemToTop treats a null user and make sure that did not change. Any other callers of BaseApp or EventHub.getUserInfo need the same move. A test should pin down three things: the title colour comes from R.color.d3, the appended span text is R.string.ll, and moveCurrentItemToTop picks the item for the user held in UserCache.